The injector setters for the applicant info detail screen take parameters named viewModel and detailViewModel. Both are really RecyclerView adapters for work experience and education. The names mislead anyone reading or calling these methods. The parameters should be renamed to describe what they actually carry.

Right now injectViewModel stores its ExperienceEducationAdapter argument, named viewModel, into mApplicantInfoWorkExperienceRVAdapter. injectDetailViewModel stores its argument, named detailViewModel, into mApplicantInfoEducationRVAdapter. The parameter names suggest view models, but the type is an adapter and each field is specific. The Javadoc already explains which field each adapter becomes, and the parameter names contradict that. I'll rename them workExperienceAdapter and educationAdapter to match their target fields. I'm keeping the method names. Renaming the methods would reach every caller, and the injectors for EvaluationHistoryActivity and EvaluationHistoryDetailActivity follow the same pattern of renaming only the parameters.

This is a purely local rename with no change in behavior. Parameter names in Java are not part of the method signature, so callers compile unchanged. The note that passing the same object to both setters makes the fields share one adapter still holds. No new test logic is needed. An existing injection test, if there is one, should still show that each setter assigns the right field.